The further-derivation tree content provider sits inside the wizard's own providers package, so other parts of the work plan derivation UI cannot reuse it cleanly. It should live somewhere shared, and the wizard should keep showing the same tree. A composite task input must not show the derivation container among its own roots.

This page currently imports FurtherDerivationTreeContentProvider from the wizard.furtherderivation.providers package, next to CompositeTaskContentProvider and the label provider. The content provider is generic tree logic, not wizard logic, so I am moving it up to de.elronia.kamp.ui.workplanderivation.providers. Other code can then share it without reaching into the wizard. For this file, that means changing only the import path. The class name stays the same, so its uses here should need no other edits. Every other importer of the old path has to be updated the same way, and I still need to check for any that remain.

CompositeTaskContentProvider now extends the relocated class. Its getElements takes the first element of the input list as a CompositeTaskDerivationContainer and returns that container's top-level activity containers. It skips any entry that is itself a CompositeTaskDerivationContainer, because a container may list itself there. A test should check that such entries are left out and the other containers come back in their original order. An empty input list would fail on get(0), so the input shapes probably deserve a look.